The personnel list adapter casts every inflated row view to a LinearLayout even though it only needs it as a generic view, and so it still imports LinearLayout. This ties the adapter to the row layout's root element type without reason. The row-building code should be tidied so it doesn't depend on that concrete root type.

In PersonnelFilesAdapter's getView, when convertView is null I create a ViewHolder and inflate R.layout.personnelfiles_list_item. The result is cast to LinearLayout and assigned to layout. After that the code only calls findViewById on it to fill holder.cardContent, holder.nameContent and so on. None of that needs LinearLayout. The cast is what keeps the LinearLayout import alive. It also means that if someone changes the root element of that XML to something else, the cast would fail at runtime.

I'll drop the cast and the import. The inflater already returns a View, so this works as long as layout is declared as a View. If it is declared as LinearLayout, that declaration has to be widened too, and I should check whether anything later in getView relies on the narrower type. Recycled rows still read the holder back from the tag, so that path doesn't change.

Separately, I'm renaming _results and nameFilteredList in PersonnelFilter to results and filteredList. The filter matches on the card number as well as the name, so the old name was misleading. Behaviour stays the same.

Neither change alters behaviour. The useful check is that rows still inflate and bind correctly, and that filtering on a name prefix and on a card prefix still gives the same results.